The `CoroutineTimer` constructor takes a parameter named `interval` that doesn't say what unit it uses. Call sites can't tell whether they are passing seconds or milliseconds, so a wrong value is easy to pass. The name should make clear that the value is in milliseconds.

`CoroutineTimer` keeps a single `Long` named `interval` and passes it straight to `delay`. In the launched loop it does this whenever the last result was `ActionResult.DELAY` or was a failure. Because `delay` takes milliseconds, the value is already treated as milliseconds. The name hides that, so a caller writing `CoroutineTimer(5)` and expecting seconds would get a 5 ms pause and a near-busy loop. Renaming the property to `intervalMs` states the unit at the declaration and at any named-argument call site, and it changes no behaviour.

I considered taking a `kotlin.time.Duration` instead. That would be more type-safe, but it changes the constructor's type and every caller. A rename keeps the type and the positional calls as they are. Call sites that pass `interval =` by name will break, and KDoc that mentions the old name needs updating too, so I'll search the project for both. Tests need no new assertions, only a compile check that named usages are updated.